The demand, perform and registration test base classes each carry their own copy of the same table-lookup helpers: fetch one row by a key column, and count rows matching a condition. The plan tests likewise duplicate seeding helpers. Every copy has to be kept in step by hand. These shared lookups should be defined once in a common test base and used by all the groups.

Today DemandTestBase extends ServiceTestBase and defines row(table, key, id) through jdbc.queryForMap, rows(table, where, args) through queryForList, and count(table, where, args) through a COUNT(*) query. PerformTestBase has the same row and count, with the parameter named idColumn. RegistSupport has a package-private row. All three are written identically against the shared jdbc. I'll put row and count in a public abstract TableTestBase in the root enquiry package, extending ServiceTestBase, and rebase the three classes onto it.

rows stays in DemandTestBase because it is the only class that uses it. I'm not hoisting these helpers into ServiceTestBase itself. PlanTestBase already has its own count(sql, args) with a different shape, so a count(table, where, args) there would sit beside it as an unrelated overload. For the same reason the plan side (records, role, project) moves to its own SeededTestBase instead. RegistSupport's row becomes protected by inheritance, which its subclasses can still call. Nothing in behaviour changes, so the existing demand, perform and regist tests compiling and passing unchanged is the check.